Error and prepare callbacks that are tied to a screen still take the in-house FragmentHolder wrapper and implement the older ErrorObserver interface. They should take a plain AndroidX Fragment and fit the current error-callback contract, so screens can hand themselves in directly without wrapping.

FragmentErrorObserver keeps a FragmentHolder and a Dialog. In onError it first passes the holder and the throwable to the shared handler, FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write, and then deals with the dialog. PrepareCallback keeps a FragmentHolder in the same way before it hides the progress indicator. The wrapper adds nothing that these classes need. I want to store androidx.fragment.app.Fragment directly and switch the implemented interface from ErrorObserver to ErrorCallback, as DialogErrorHandler is doing too. I am not adding a second constructor that accepts the holder, because that would keep the wrapper alive.

The constructor signatures change, so I have to update every caller that builds these objects with a FragmentHolder. I also have to check that the shared handler's write method accepts a Fragment, which probably means changing its parameter type as well. I am importing R for the dialog resources. A test should confirm that onError still reports to the shared handler before it touches the dialog, and that it behaves sensibly when the dialog is null.